The hand-maintained Dagger factories and components still type their provider fields and parameters as the custom `Provider2` interface. It is imported from `inject` in some files and from `app.binding` in others. They should all use Dagger's own provider type so the wiring is consistent and matches what Dagger expects.

Right now `NotificationStreamFactory` stores a `Provider2<WalletNotificationRepository>` and takes one in its constructor and in the static `create`. Sibling files such as `LocaleStreamFactory`, `ExecuteUseCaseApiFactory`, `RouterFactory` and `DaggerOrderAcceptedComponent` do the same. Some import `Provider2` from `inject` and others from `app.binding`. Having two parallel wrapper types alongside `dagger.internal.Factory` means the factories don't line up with Dagger's own `dagger.internal.Provider`. I'm switching every field, constructor and `create` signature to `dagger.internal.Provider`. I'm not adding adapters, because a one-for-one type swap keeps behaviour identical.

Callers that pass a `Provider2` into these `create` methods still need a look. So do the nested provider classes in components, like `AnalyticsProvider` and `RemoteConfigRepoProvider`, which must implement the new type. If anything still depends on `Provider2`, it has to move too, or compilation breaks. The factories' `get()` bodies don't change. A test should build each factory from a stub provider and check it still delivers the expected value.